The advisory info response listener is hard to read. Inside its success handling, the local variables carry numbered suffixes such as videoThumbnail2, videoLink2, advisoryServiceMainActivity2 and advisoryServiceMainActivity3. The numbers mean nothing and suggest variants that do not exist. We want each block to use plain, meaningful local names so the code reads cleanly and is easier to review and maintain. Behaviour must not change. The same fields on the activity and the same preference setters should receive the same values. This cleanup matches similar renaming work in related UI listeners and observers.

The success path has three blocks, each guarded by a null check on an AppHelpers getter: thumbnail, link and content. Each block grabs this.activity into a local and fetches the value into another local. It then assigns that value to the activity's field (videoExtension, videoLink or serviceTitle) and stores it through preferencesHelper. Several of the names for the activity local and the value local have numeric suffixes that carry no meaning, even though each block stands alone. Nothing is wrong at runtime. The problem is only readability.

Because each local is declared inside its own if block, its scope ends at the block's closing brace. So I can give every block the same activity local name, advisoryServiceMainActivity, with no clash. I can also drop the suffixes on videoThumbnail and videoLink. The other option is to inline this.activity and skip the local altogether. That would be a larger structural edit, so I'll stick to renaming only. That keeps each assignment and setter call in the same order with the same arguments. The getter is still called twice per block, once in the guard and once for the value. I'm not changing that here.

The two pieces to double-check are scope and shadowing. I need to confirm that no variable named advisoryServiceMainActivity, videoThumbnail or videoLink exists in the enclosing method scope, because Java rejects a local that redeclares one. I also need to confirm that the field accesses still resolve to the activity fields and not the new locals. They do, since they are qualified through the activity reference. Any existing test of this listener should pass unchanged. A useful test would feed a response with all three values present and check that the activity fields and stored preferences match.